When an Oracle-backed grid model has fetched all its rows and the result set is then walked from the start, the first row may be skipped or the cursor may start in the wrong place. A caller should see every row in query order, starting at row one. Add a regression test that pins this.

The existing GridModelTest checks committed rows from a second session, but nothing yet checks what a caller gets back when it walks the result set after the model has loaded. I register OracleRSTModel for "oracle.jdbc.OracleDriver" through RSTModelHook and build a ResultSetTableModel with RSTModelFactory.getResultSetTableModel on an ordered select from GRID_EMP. I then call fetchAllRows(false), take getResultSet(), and loop on next(). My suspicion is that fetching moves the cursor and getResultSet hands it back without rewinding, so the first call to next() lands past row one. I have not confirmed that yet; the fix path probably lives in the model or the GridResultSet wrapper and still needs a look.

The test pins down the outcome, not how it is reached. It reads column 2 (NAME) and expects exactly "A|B|C|", so a skipped first row, a duplicate row or a wrong order all fail. This assumes the GRID_EMP fixture holds those three names ordered by ID, which I still need to check. I call rs.done() so the connection in GridDb.CONN is left clean for the other tests.